Screens that start or bind a service cannot be driven end to end in the test harness. Under Robolectric, starting a service only records the intent, and binding creates nothing and connects with no binder. So the 闪约 waiting screen never gets its matching service and never reaches a result. Tests need a way to declare such a service, optionally with the action it is bound by. While the app runs, it should then be created, started and bound as Android would, and torn down between tests. Separately, tapping text inside a clickable container, or deep inside a list row, does nothing or is not found.

Today the runner keeps a stack of activity controllers and settles them after each step, but it does nothing for services. Robolectric's shadow application only collects started-service intents. A bind gets no service instance and no binder, so any screen whose logic lives in a bound service stalls. The waiting screen for 闪约 binds ShanYueWaittingService by an action and expects the service to poll for a match and report back. Without a live service and a real binder, nothing happens.

I want tests to declare a service class and, optionally, the action it is bound by. Passing null means it is only ever started. From then on the runner behaves like Android. A service with an action exists before a screen binds it, which matches BIND_AUTO_CREATE. Its onBind result is registered with the shadow application for an intent carrying that action and the app's package. Registering it per intent, and not as a catch-all for every bind, keeps other binds unconnected, which is how they behave today. Whether the app's bind intent equals the one I build, action plus package, still needs a look in the activity. For started services I walk getAllStartedServices from an index I keep. For each new intent I resolve the class from its component, or else from a declared action, reuse or create the controller, and call startCommand with an increasing start id. Undeclared services are skipped, but the index still moves past them.

I do this work at two points: when an activity starts, and inside settle, before the loop that handles finishing activities. An intent sent during a click is therefore picked up before the next screen is inspected. Creating services eagerly is needed because the binder has to be registered before the screen's bindService call, not after it.

Lifetime is the subtle part. The declaration happens in @Before, when the runner's stored application still belongs to the previous test. So I record which application the declarations were made under, clear them when that application changes, and only honour them when it matches the runner's current one. When start detects a new test, it closes the old activities and now also destroys every service controller. A destroy that throws, from a previous test's environment, is ignored. It also resets the started-service index to zero. A service is found again by class, so repeated starts reuse one instance, and onBind is called once at creation.

Clicking has its own fault. The climb loop tested the original view's listeners instead of the item's. So it ran all the way up to the root or to an AdapterView and skipped any intermediate ancestor that listens. Outside a list it then clicked the original view, which has no listener, and nothing happened. I want the climb to stop at the innermost listening view: click that, or fall back to performItemClick when the climb reaches a list row with no listener. Finding by text also accepted a text view without a listener only if its parent or grandparent was an AdapterView. I'll walk all ancestors so that deeper row layouts count.

Tests should pin down several things. Two nearby users waiting are matched and the result screen appears. Waiting past the time limit shows the no-match message, and trying again finds a user who arrived meanwhile. The next test must start with no services left over from the one before. The service's elapsed-time text changes alongside this, so the result screen's 用时 line is worth asserting too.